The transfer screen has four related faults. DATE and DATETIME custom fields only open their picker when the field has a pick list, so a date field without one cannot be filled in. Reset clears the visible texts but leaves the previously selected ids and attachments in place, and they can still be sent. Choosing a PDF attachment is handled as if it were a camera photo, so the document is never attached. Switching to a status with no custom fields leaves the old status's fields on screen, and they are still posted. All four should behave as a user expects.

The click listener on custom field edit texts currently gates every picker on `pickList != null`. That makes sense for list-style fields, but DATE and DATETIME pickers don't need a list at all. A date field configured without one ends up inert. I want the guard to let those two types through even when `pickList` is null. Inside the block the split would then throw on a null string, so I'll build an empty `String[]` in that case. I'm keeping the single switch on `fieldType.trim().toUpperCase()` rather than adding a separate date path in front of the guard. That avoids duplicating the switch. I should still check that the DATE and DATETIME cases don't index into `items`, since for them it will be empty.

The reset item in `onOptionsItemSelected` clears the text fields, `selectedVendorId`, the custom rows and the file label. It leaves `selectedConditionId`, `selectedStatusId`, `selectedDepartmentId`, `selectedAllottedToId`, `selectedLocationId` and `arlFileAttachmentPath` untouched. The required checks in `postTransferData` read the cleared texts, so a bare reset-then-submit is blocked. But if the user fills the texts again, the old ids and attachments are whatever is left from before. I'll zero all five ids and clear the attachment list. `onActivityResult` null-checks `arlFileAttachmentPath`, so I need to confirm the field is always initialised before calling `clear()` on it from the menu.

The PDF chooser starts with request code 3, which is the camera's code. `onActivityResult` tests `requestCode == 3` first and reads a Bitmap from the "data" extra. That means a document result lands in the camera branch, and the later `else if (requestCode == 3)` branch that copies the document can never run. Giving the document picker code 4, and changing that second branch to match, separates the two flows. I'll confirm 4 isn't already used by another launcher in the activity.

In the status-change handler, `setCustomViews` is only called when `customFields.size() > 0`. An empty result therefore leaves the previous status's rows displayed and in `selectedCustomViews`, and they get submitted. I'll call `setCustomViews` unconditionally. This relies on `setCustomViews` clearing `layoutContainer` and `selectedCustomViews` before rebuilding, and on it handling an empty list cleanly, for example around `tv_custom_field_header`. I need to read it to be sure. If it only appends, it needs a clearing step first. The existing `customFields.clear()` afterwards is still fine, because the entries are copied.

Tests should check four things. First, tapping a DATE or DATETIME field with a null pick list opens the picker, while other types with a null pick list still do nothing. Second, after reset every selected id is 0 and the attachment list is empty. Third, picking a PDF goes through the document-copy branch and a camera capture still goes through the Bitmap branch. Fourth, changing to a status without custom fields leaves no custom rows on screen or in the posted payload.